Two campus ordering problems need fixing. A restaurant whose vendor record has no campus info should still open to its menu, the same as any other restaurant, instead of failing to. Also, a restaurant whose open hours run across the end of the week, for example opening late Saturday and closing a week later, should count as open at any time before its close. At present such restaurants can appear closed.

The restaurant screen probably reads the vendor's campus_info without checking for it, so a vendor that leaves it out may never reach RestaurantFoodListActivity. I need to find where campus info is read when a restaurant opens and treat a missing value as "no campus details", not as an error, so the menu still loads. The test should remove campus_info from the fixture vendor for "Campus Pizza", open it, and check both that the activity is RestaurantFoodListActivity and that "Garden Salad" appears. That shows the menu really loaded, not just the screen. OpenHoursParser in RestaurantInfoFragment probably checks whether "now" falls between open and close as positions in the week, which is wrong when the open point comes after the close point.

The fix is to handle the wrapped case by being open when now is at or after the open time, or before the close time. A one-minute window is not an answer. For the test I want the most extreme wrap: open at Saturday 23:59, the week's last minute, and close a week later at Saturday 23:58, so the restaurant is open almost all week. The parser reads the time in America/Los_Angeles, so the test takes "now" in that zone. It must allow Saturday 23:58 and 23:59, and not fail then. The existing null-hours test, which expects closed, must keep passing.